In TaclTestExecutor, the loop over the suite descriptor's children calls its loop variable `testFeature`, although it is a descriptor that gets cast to TaclFeatureDescriptor. The name suggests a feature object, not a descriptor. It should be renamed so the loop reads plainly. Behaviour must not change.

The suite execution loop walks `suiteDescriptor.getChildren()` and names each child `testFeature`. It then casts that child to TaclFeatureDescriptor and passes it to `executeFeature` together with the request. The resulting FeatureReport goes into the suite report's feature list, in descriptor order. The variable holds a descriptor, yet the name reads like some kind of feature, which blurs the split between descriptors and the reports built from them. I'll rename it to `featureDescriptor` so it matches `suiteDescriptor` and the cast type.

The rename is purely local. The cast, the call to `executeFeature`, the add to `suiteReport.getFeatureReport()`, and the started and finished events fired on `suiteDescriptor` all stay exactly as they are. Nothing outside the loop body refers to the variable, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed for a rename.